The Geev advertising API service interface declares its return types with unclear short names (z_2, b0_2), which hides that both calls return a single asynchronous result wrapping the raw HTTP response. The signatures should state their RxJava and Retrofit types plainly so callers know what they handle.

Right now GeevAdvertisingAPIService imports jm.z_2 and ns.b0_2. Both getGeevAdvertisingTag and getGeevAdvertisingCount return z_2<b0_2<…>>. From the way the repository uses them, these are a single-value stream carrying a response wrapper: it checks the success flag, the status code 204 and a null body itself, which matches the doc comment. I will name them directly as io.reactivex.Single and retrofit2.Response. The behaviour stays the same. Only the declared types change, and readers can now see that the status and body checks belong to the caller.

The interface cannot change alone. GeevAdvertisingAPIServiceImpl has to override with the same Single<Response<…>> signatures. The repository's lambda parameter types and its error path (Single.error) need to match as well. The messaging service and presenter use a similar pair of short names and should be brought in line too. A test should check that both methods still return the Response unchanged, so a 204 or empty body still ends in EmptyResponseException in the repository.